The now-playing details binding class, and several sibling binding classes, refer to the data binding library through short names such as d_2, b_2 and a.e_2.a. These names do not match the library's public classes and methods, so the bindings do not line up with the library the app builds against. They also cannot be driven generically: handing the view model over by its variable id does nothing. I want these classes to use the library's real types and text-setting helper, and to accept the view model through the library's generic variable entry point.

Right now this class extends ViewDataBinding but speaks to the library through names whose meaning is unclear. The constructor and the static bind method take a d_2 as the binding component. sIncludes is typed ViewDataBinding.b_2. The three text fields are filled by calling android.databinding.a.e_2.a. By context these must be the binding component, the included-layouts holder and the TextView text adapter. The only way to give the class its view model is the typed setViewModel. The dirty-flag logic is fine: masks 25, 21 and 19 gate album, artist and title, with 31 covering everything. I leave that alone.

There are two problems. The first is that the unclear names do not match what the library publishes, so this class cannot line up with DataBindingComponent, ViewDataBinding.IncludedLayouts or TextViewBindingAdapter.setText. The second is that the class has no setVariable override. Any caller that binds by id, such as a generic adapter passing BR.viewModel, gets no effect. The library probably declares setVariable as abstract, which would also stop the class from compiling. That needs a look, but either way the override belongs here.

I could add thin aliases named d_2 and so on that forward to the real classes. That would keep the edit small, but it would spread names nobody can read across every binding. I would rather name the real types directly in the import, the field, the constructor, bind and the three setText calls. For setVariable I follow the usual shape. I switch on the id, and for com.lannoza.sargam.BR.viewModel I cast to NowPlayingControllerViewModel, call setViewModel and return true. Any other id returns false, so the caller knows the variable did not belong to this layout.

There are a few edge cases. A null variable passes the cast and reaches setViewModel(null). The existing comment says a null model leaves the strings null and binds null, and the adapter calls keep that behaviour. An object of the wrong type under the viewModel id throws a ClassCastException, which is the right way to report a mismatch. bind still accepts only the layout/view_now_playing_details_0 tag and throws for any other tag, including null.

The same rename has to happen in every binding class that uses these names. That includes InstanceGenreBinding, InstanceArtistBinding and InstanceRulesHeaderBindingSw600dpImpl. Their inflate helpers should go through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and each class needs its own setVariable. If this class has inflate helpers further down, they probably need the same treatment. Tests should check four things. setVariable with BR.viewModel returns true and the bound text follows the model. An unrelated id returns false. A null model leaves all three TextViews with null text. bind with a wrong or missing tag still throws.